When a user joins a goal from the catalog, the goal's calendar does not take check-ins, so the goal cannot be tracked right after joining. A newly joined goal should run from today, with its calendar editable straight away, and the end-to-end goal test should cover this.

The J37 test currently stops once the join reaches the backend. It never checks what the user can do with the goal afterwards. The bug is that the joined goal's calendar stays read-only. Probably the goal's start date is never set to today on join, or it is set in a way the calendar does not see as running, so the calendar action is never wired up. The fix belongs in the join flow or the goal details code. It still needs a look to see exactly where the start is decided, and I would rather fix it there than make the calendar treat every goal as editable.

For the test, I poll with SignedIn.waitFor for up to 15. The condition is that calendarActionTv exists, is VISIBLE and hasOnClickListeners. Checking visibility alone would pass for a label with no action behind it. I poll because the view fills in only after the backend replies. The failure message dumps texts(goal) so a failure shows what was on screen.